The sales flow tests check client users and transactions end to end, but nothing covers promotions. Nothing confirms that a promotion added for a store comes back when that store's promotions are listed, or that each listed promotion gets the right state from its start and end dates (running, not started yet, or expired). A wrong date comparison or a slip in mapping could show a store owner the wrong status without any test failing. I want an end-to-end test that adds promotions with different date ranges for one store, lists them, and checks each one's name and state.

SalesFlowTest already drives use cases against a test API built by `api()`, using a shared `schedulers` and an `idleUntil` helper. Its last test finishes a payment and checks that the cashier's transaction list is empty. Promotions have use cases too, `PromotionAddUseCase` with `PromotionAddRepository`, and `PromotionListUseCase` with `PromotionListMapper`, but no flow test exercises them. The state a user sees is exposed as `stateWithUI` on `PromotionEntity`. I want the add-then-list path pinned down, including that derived state.

I'll follow the pattern of the existing tests rather than mock the repository or mapper. That means calling `execute(params)` to get the Single and passing it back into `execute` with a `DisposableSingleObserver`. `onError` rethrows as an `AssertionError`, and `idleUntil` waits for the result. This checks the real mapping from the API response to `PromotionEntity`, which is where a date or state bug would probably sit. Testing the state calculation alone would skip the add request, the store id filter and the mapper.

Dates are the tricky part. I'll build them relative to `System.currentTimeMillis()` using one day in milliseconds, so the test doesn't rot as time passes. "running" spans now minus a day to now plus a day. "later" starts two days out. "over" ended a day ago. The margins keep each one well away from the boundaries, so clock drift between adding and listing can't flip a state. I'm deliberately not testing exact boundary moments here. All three go to store 7 through `PromotionAddParams`. I still need to check the positional meaning of the other arguments (the zeros, -1, 1, 100.0, 10.0, 0.0 and the empty strings) against the params class, so they come out as a valid promotion rather than a rejected one. Adds run one at a time, each waiting for `done`, so the listing sees all three.

The test should assert the whole list as name to `stateWithUI` pairs, in insertion order: running is 2, later is 3, over is 4. I'll note that in a comment because the raw numbers mean nothing on their own. Comparing the full list also catches missing, extra or reordered items, not just wrong states. Whether the test API keeps insertion order needs a look; if it doesn't, the test should compare sorted lists instead. The test needs new imports for the use cases, mappers, params, `PromotionEntity` and `java.util.Date`. No production code should have to change.